Every Compose node setup goes through a static helper to push a value into the current node, and each helper class has its own name for this step: update, set, setNodeProperty. The repeated ceremony makes these blocks noisy and hard to compare. Setting a node property should read the same everywhere, as a call on the composer itself, with the same behaviour and order.

In this RadioButtonGroup, node setup calls LayoutHelpers.update(group, value, setter) for the layout state, applier state and composite key hash, then LayoutHelpers.initNode, then update again for the modifier. Other setup sites follow the same pattern through ComposeNodeOps.set, ContentHelper.set, ByteStreams.set and ByteStreams.setNodeProperty. The composer is always the first argument, so each call reads more naturally as group.apply(value, setter) on the composer. I still need to confirm that the composer type really has an apply(value, setter) method with the same meaning as these helpers: compare the value, then schedule the setter on the node when it changes.

The order matters and must not change. The comment here says initNode runs after the three state setters and before the modifier, and other sites have matching comments. So I only replace the setter calls and leave initNode, updateNode, applyKeyHash and updateNodeKey as they are. HashCombiner.setModifierWithWeight does more than set a value, so it stays as it is. A test should check that the radio group's node receives its state, key hash and modifier in the same order as before.